HomeRepository repeats the same anonymous RequestListener in every one of its methods: query, countNotRead, countProcess, queryFL and getPortalPhotos. Each copy passes onComplete data straight to the HomeDataSource.DataRequestListener and turns onFailure into a plain onFail call. The sibling repositories, such as the My, Report, Message, Rank and Garden ones, carry the same copies. This boilerplate hides the part of each method that actually differs, which is the URL and the response class. It also means any change to how replies are handed on has to be made many times. I want each repository to state this forwarding once, with behaviour unchanged.

Today every public method in HomeRepository calls setUrl and then post with a map, a response class, and a freshly written anonymous RequestListener. All five listeners are the same. onComplete(Object data) calls listener.onComplete(data), and onFailure(ApiResponse result) ignores the result and calls listener.onFail(). The only real differences between the methods are the URL (a passed-in s or the fixed "home/") and the class: clazz falling back to Object.class, NoReadBean, or PortalPhotoBean.

I plan to add one private static factory in the class that takes the DataRequestListener and returns that same adapter. Each method then becomes its setUrl line plus post(map, type, to(listener)). Making it static is deliberate: the adapter needs no repository state, so it should not capture the outer instance the way the inner classes do now. I considered putting a shared helper in BaseRepository. Each repository, though, has its own nested DataRequestListener type (HomeDataSource, MyDataSource, ReportDataSource and others). A common helper would need a shared listener interface that these types probably do not have. So each repository gets its own small copy, with the same shape in the other repositories being touched.

The edge case to keep exact is failure. The ApiResponse is still thrown away and only onFail() is called, and I will say so in the helper's Javadoc so nobody assumes the error details reach callers. The null fallback for clazz stays at the call sites. Each call still builds a new listener instance, so there is no shared state between requests. The RequestListener and ApiResponse imports stay in use inside the helper.

Tests should pin down that each method still sets the right URL and posts the expected class, including Object.class when clazz is null. They should also check that a completed post delivers the same data object to onComplete, and that a failed post calls onFail exactly once and never onComplete.